The message management list screen still uses the old shared helpers: the BackTask async runner, CommonFunction for alert dialogs, the LoginStatus.loginExpired flag and the showTitle call on the base activity. The common library has moved on to a renamed async task, dialog helper, login-state flag and title method, and the sibling screens are being moved over with it. Until this screen follows, it no longer builds against the shared code. It should use the current API and keep its behaviour the same: background loading of code names and messages, the failure alert that closes the screen, and silence after the login has expired.

Right now the activity sets its title through showTitle and creates a MOAMessageManagementCommand. Its work runs through BackTask. startRefresh and startLoad each build a BackTask with the progress display turned off. They pass queryCodeNames or queryMessages as the background step and a callback as the result step. If onCodeNamesLoaded gets a non-empty list, it stores the list, fills the code-name map and calls onRefresh. Otherwise, unless LoginStatus.loginExpired is set, it builds an alert with CommonFunction.createAlertBuilder, and the alert's button calls onBackPressed. onMessagesLoaded works out a result code: 0 for failure, 1 for data, 2 for no more data. When the list is null and loginExpired is set, it returns early, so showMessages and the refresh completion are never reached.

The need is a mechanical migration. The shared library now puts the async runner at app.base.async.task.loading.LoadingTask. The dialog helper is DialogHelper, with createBuilder in place of createAlertBuilder. The login flag is LoginState.suppressAlerts, and the base activity's title method is setTitleBar. The other screens in this module, such as MessageManagementAMDActivity and MenuManagementViewActivity, are being rewritten to these names in the same way. This screen has to match them, or the module will not compile.

I plan a straight rename and not a wider refactor. For example, I could move the repeated "new DialogHelper, createBuilder, setMessage, setPositiveButton" block into a shared method. The sibling screens keep building the builder inline, though, and I would rather keep every screen in this migration the same shape, so the change stays easy to review. I also keep the local variable names backTask and commonFunction. They no longer match their types, but renaming them is churn that this change does not need. The method signatures of queryCodeNames, queryMessages, onCodeNamesLoaded and onMessagesLoaded change only their task parameter type, to LoadingTask. The lambdas passed to execute still fit the same three-argument call.

The meaning of the login flag needs care. loginExpired read as "the session is gone, so stay quiet". suppressAlerts reads as "do not show alerts". The other screens' comments say their no-data alert appears only while suppressAlerts is false, so mapping loginExpired straight onto suppressAlerts keeps the same polarity. Probably the flag is set in exactly the place the old one was, but I still need to check where LoginState sets it. If it is also set for other reasons, this screen would fall silent in more cases than before. I also need to confirm that LoadingTask still offers setShowProgress(false), because the other screens only show setMessage being used.

The edge cases are the ones the comments already describe, and they must stay intact. An empty code-name list counts as a failure, just like a null one. A null message list with alerts suppressed returns before onRefreshComplete. Any other null list goes on to showMessages with result 0, so the refresh spinner still stops. The alert's positive button must still lead to onBackPressed through exitAfterAlert.

A test should pin down four things. First, with an empty or null code-name list and suppressAlerts false, the alert with common_query_data_fail is shown, and confirming it leaves the screen. Second, with suppressAlerts true, no dialog appears. Third, a null message list with suppressAlerts true does not call showMessages. Fourth, with suppressAlerts false, the same null list reaches showMessages with result 0. Beyond that, a successful build of the module and a quick look that the title shows as "消息管理" cover the rest.